The in-app web page (used for agreements such as the privacy policy) breaks in two ways. If the page sends an empty title update, or one with no title, the app crashes instead of keeping the current title. Opening the web page with no URL and pressing back also crashes instead of closing the page. Both cases should be handled quietly: keep the title as it is, and let back close the screen.

Today handleSetTitle builds a JSONObject straight from the bridge string and calls getString("title"). Its own comment says this throws on null, non-object input, or a missing "title", and it runs inside runOnUiThread, so nothing catches the error. In initView, wv is assigned only when a non-empty url argument exists. Yet the bridge registrations after that block use wv anyway, and goBackIfPossible calls wv.canGoBack() without checking. An empty url therefore probably crashes on an uninitialized lateinit as soon as the view is set up or back is pressed. I want to catch JSONException around the whole parse-and-apply step and pass s.orEmpty() so null is handled the same way. That keeps a bad payload from partly changing the bar, which per-field defaults could do. I will keep the existing meaning that a valid payload without "isShow" hides the bar. I will guard with ::wv.isInitialized in goBackIfPossible and return early before the registrations. setDataDirectorySuffix throws IllegalStateException if a WebView already exists in the process, and starting two activities in one test run can hit that, so I will catch it too.

The test drives callHandler on the fragment's WebView. A valid title payload should set the text. An empty payload, and one with only "isShow":false, should leave the text unchanged. A second activity with an empty url should be finishing after onBackPressed.